The settings screen reads the rate prompt through a second static field on App that only mirrors App.ratePrompt. App assigns it once at startup, so anything that swaps App.ratePrompt later, a test for example, also has to reassign the mirror, or the settings screen keeps reading the old prompt. The settings screen should read the rate prompt from the single place everything else uses, and the duplicate name should go. Separately, a few small spots in the settings screen and the alarm lock screen take extra steps for no reason and should read more directly.

In SettingsActivity the rate button's visibility comes from App.rateAppState, cast to RatePrompt. App declares rateAppState only as "the rate prompt under the name the settings screen reads" and sets it to ratePrompt during startup. Because it copies the Lazy reference instead of pointing to the field, reassigning App.ratePrompt leaves rateAppState on the old Lazy. SettingsActivityTest works around this by assigning App.rateAppState = App.ratePrompt right after it replaces ratePrompt. That line is the symptom: the alias gives the same state two names, and the two can drift apart.

The fix I want is to have SettingsActivity read App.ratePrompt directly and delete rateAppState. That means removing its declaration and the startup assignment in App, and removing the test's sync line. Keeping the alias and syncing it through a setter would still leave two names for one value, so it isn't worth it. Other code may read rateAppState too, so I need to search the project before I delete it. The visibility rule stays as it is: rating must be enabled and the count above 3, so a count of exactly 3 keeps the button GONE.

While I'm in the file, I'll inline a few locals that add nothing. The ToolbarInsetsListener gets passed straight to ViewCompat.setOnApplyWindowInsetsListener, and the otherActionButton listener gets set on binding.otherActionButton directly, which leaves the TextView import unused. In AlarmLockScreenActivity, labelTxt goes the same way. None of this changes behaviour. The existing test should still pin it: GONE at count 2, then VISIBLE after only App.ratePrompt is replaced.